Loading an asset from an OBB expansion file through ReadAssetFile.LoadFromObb works for tiny entries but probably returns incomplete or corrupted bytes for larger ones. Assets of any size should come back byte-for-byte identical to what was stored in the archive. Apps ship large media in expansion files, so silent truncation matters.

The existing test only checks a nine-byte entry, which any naive read handles. My suspicion is that LoadFromObb reads the zip entry with one read call into a buffer sized from the entry's size. A single InputStream.read on an inflating stream may return fewer bytes than requested. That would leave the tail of a compressed entry unfilled, and a small test cannot show it. I still need to open the reader code and confirm how it actually reads, and fix it so it keeps reading until end of stream or until the buffer is full. It should not trust one read, and it should not depend on the declared size, since that can be unknown.

For the test, I add a 100000-byte entry filled from a seeded Random. The content is then reproducible, and being random it barely compresses, so the inflater has to hand it out over several reads. Asserting full array equality pins down both the length and the content. The existing checks for a missing entry and a missing OBB, each returning an empty array, stay as they are.